The log-string builder in UsedBikeLogEvent, which mirrors buildBundle, and the matching sendGA4Event log in GaEventTracker each wrap an already-built String in String.valueOf. The builder also appends an empty "" after the event part. Both add noise to code that has to be kept in step with the bundle. Clean them up so the log text stays exactly as it is.

The method builds its log line by concatenating a fixed prefix, an optional "event=" part, ", service=usedbike_app" and a series of optional keys, each skipped when StringUtils.isEmpty is true. The whole expression is already a String, so the outer String.valueOf does nothing. The "" concatenated after the event ternary adds nothing either. Neither changes the output, but both make a method that has to mirror buildBundle key for key harder to read. The comment says any key added to buildBundle needs a matching line here, so readability counts.

I drop the wrapper and the empty literal and leave every key, its order, its skip rule and the proto_client_id underscore alone. The closing parenthesis that belonged to String.valueOf has to go with it. The same String.valueOf wrapper sits around the sendGA4Event log in GaEventTracker, so I remove it there too. Other call sites probably follow the same pattern and still need a look. A test should pin the exact log text for a full set of fields and for an all-empty set, so behaviour is confirmed unchanged.